The sticker tests fail or pass by luck now that the app talks to the real test backend. They sleep for fixed times and then assert, but sticker packs, SMS codes, sessions, orders and the sticker images all come back at uneven speeds. They also expect prices like "¥6.00" and a free pack shown as "免费", while the server gives "¥6" and lists free packs as already owned. Please make the sticker library, buy, payment and editor tests wait for what they need and check what the backend actually returns, so they pass reliably.

Many steps in StickerTest now call `driver.run(1000)` or `driver.run(1500)` and then assert on whatever state exists. `openLibrary` sleeps 1500 ms before `amount` reads the list. The buy and pay taps sleep before `paymentPopup()` is read. The editor path sleeps before it looks at `recycler_title`, `recycler_sticker` and `fl_sticker`. With a real server and worker threads behind these screens, the sleeps are sometimes too short. The pack list, the order, the popup and the downloaded sticker can all arrive late, so the tests flake. `driver.login` probably has the same weakness with the SMS code and the session on the first, slow request.

I want each test to wait for the condition it is about to check. ImageEditTest is gaining a `waitFor(driver, condition)` that runs the app in 100 ms steps for up to 20 s, plus `items(activity, id)` for adapter counts, so I use those. `openLibrary` waits until `recycler_view` holds 3 groups. The album waits for 2 items. The editor waits for 3 titles and then 4 stickers in the paid group. The placed sticker waits for `fl_sticker` to have one child. For login I write a local `login` that opens LoginActivity with INDEX 3. It waits for `backend.Server.lastCode(phone)`, types that code, waits for `App::isLogin`, then runs 500 ms more. I could lengthen the fixed sleeps instead, but that only makes the suite slower and still leaves it open to flaking.

Some expectations also have to follow the server. Prices are whole numbers, so "¥6.00", "¥8.00" and "¥0.00" become "¥6", "¥8" and "¥0". The always-free pack shows "已购买", because the server treats free packs as owned by everyone. The pack that costs nothing now still shows "免费" until its order goes through. After that I wait for "已购买" rather than checking once. The old check that the order id is non-empty means little once earlier tests or logins leave an id behind. So I record `getOrderId()` before tapping OK and assert that it changed after paying. In the editor test I wait for the id to differ from that recorded value before going on.

In the paid-editor test, once `backend.Server.markPaid` succeeds, the app needs time to notice. I wait for the "支付成功" toast through ShadowToast before tapping the sticker again. The tap before `markPaid`, where Alipay says paid but the server does not know yet, must still bring up the buy dialog. In the login-redirect test I wait for `driver.current()` to be a LoginActivity rather than checking what one `run` returns.

Taps on list items go through the shared `clickItem`. It idles the main looper for 100 ms so the list is laid out, and a `viewId` of 0 taps the item itself. This replaces the direct `findViewHolderForAdapterPosition(...).itemView.performClick()` calls, which could hit a null holder. `group` likewise stops forcing `measure`/`layout` at 1080×1920. It scrolls and then idles the looper, so the holder comes from a real frame. The local `countNear` duplicates pixel-matching code, so I call `ImageEditTest.countNear` instead. I still need to confirm that method exists there with the same tolerance.

The tests should pin down the following. The library lists three packs with the server's prices. The free sticker reaches the saved image with more than 100 matching pixels. A zero-price order unlocks at once. An unpaid order keeps the pack locked, even after reopening the library. An order that the server marks paid unlocks the sticker in the editor and places it.